When loading a rewarded ad through the AdMob custom adapter throws, the exception is only logged and the mediation callback never hears about it. AdMob then waits on a load that never finishes. Such failures should be reported to the mediation layer as load failures, so it can move on.

Right now `loadAd()` in `AdmobRewardedAd` wraps its work in a try/catch. The catch only passes the exception to `AdmonMediation.getInstance().admonConfig.logException(e)`, and the doc comment says outright that exceptions are not passed to the callback. So if anything in the try block throws before a result is delivered, the `MediationAdLoadCallback` gets neither a success nor a failure. The mediation SDK is probably left waiting until it times out on its own.

I'll keep the logging and also call `callback.onFailure` with an `AdError` built from `AdRequest.ERROR_CODE_INTERNAL_ERROR`, an internal fault being the honest category. The message is `e.message`, falling back to `e.toString()` when the message is null, and the domain is "in.mellavo.admon". The doc comment changes to match. One edge case needs a look: if the exception comes after the try block has already reported success or failure, the callback could fire twice. A test should force an exception inside `loadAd` and check that `onFailure` is called exactly once with the internal error code.